In the birthday date picker on the user-data editing screen, the date-change callback uses the meaningless parameter names i, i1 and i2. This makes it hard to tell which value is the year, the 0-based month or the day. The parameters should have descriptive names so the formatting logic can be read and maintained easily. Behaviour must not change.

The anonymous OnDateChangedListener passed to date_picker.init builds m_birthday as a year-month-day string. It adds one to the 0-based month and zero-pads the month and the day when they are below 10. The logic is correct, but the parameters are named i, i1 and i2. A reader has to work out that i1 is the month index and i2 is the day. The comment above the code explains the +1 and the padding, but the names undercut it. I'll rename them to year, monthOfYear and dayOfMonth, which follow the listener's documented parameter order. This is a pure rename inside one method, so nothing else in the class depends on it.

I'm deliberately leaving the padding logic alone, even though a formatted string would be shorter. Collapsing the two if/else blocks would turn a readability rename into a behaviour-touching change. The edge cases that matter stay as they are: month index 8 becomes "09", index 9 becomes "10", and day 9 versus day 10. Any test should confirm that, for example, year 2000, month index 2 and day 5 still yields "2000-03-05".